Several permission helpers and dialog guards cast their argument to Context before passing it to PermissionUtils.hasSelfPermissions or DialogHelper.isActivityAlive. This happens even though the value is already an activity, which is a Context. These casts, and the imports they need, are noise that makes the code harder to read. They should go, and behaviour should stay exactly as it is.

In WriteStoragePermissionHelper, both requestWritePermission and requestExportPermission call hasSelfPermissions with an explicit (Context) cast on activity.getActivity(). That cast is the only reason android.content.Context is imported there. The value returned by getActivity() is probably already a Context subtype, so the cast changes nothing at compile time. The same pattern shows up in the other permission helpers, in MainPermissionHelper (which casts liteMainActivity directly), and in the DialogHelper.isActivityAlive guards in several fragments and activities. I'll drop the casts and the unused Context imports everywhere. Files that still use DialogInterface or ActivityCompat keep those imports.

I'd rather remove the casts than add a typed overload, because the callee already accepts a Context. I still need to confirm that getActivity() returns a Context subtype and that hasSelfPermissions has no overload that a bare argument would make ambiguous. Request codes 9 and 10, and the granted and denied branches, stay as they are. A test only needs to pin that each helper still runs setupAppBar or setupRecyclerView when permission is granted, and requests otherwise.